The Store file and the generated form and data classes still depend on the old RawJSType and ExposedJSMember annotations. Those should stop being needed, while JavaScript callers (for example the Vue store wiring) keep reaching Mutations, and the form companion objects, under their current global names.

Today the native `Store` trait carries `@RawJSType` next to `@js.native`, and the `Mutations` class is marked `@ScalaJSDefined @RawJSType`. JS code probably reaches `Mutations` by name to get `MUTATE_LOGGED_IN_USER`, which wraps `GompaMutationsCode.mutateLoggedInUser`. I want that to keep working once the old annotations are gone. On a `@js.native` trait, `@RawJSType` adds nothing, so I drop it and keep the trait's members unchanged.

For `Mutations` I swap `@RawJSType` for `@JSExportTopLevel("Mutations")`, which publishes the class under a fixed global name that JS can construct. The form companions in the other files get the same treatment, with `@JSExportAll` where the object is not itself a `js.Object`. I could also put `@JSExportAll` on the class, but it is a `js.Object`, so its vals are already visible from JS. I still need to check that the import of `RawJSType` is still used, or remove it, and to look for anything else in the file that still carries it. A test should construct `Mutations` by its global name from JS and check that `MUTATE_LOGGED_IN_USER` is a callable function.